A SituationExtended built from players can end up with its Schnapsen game holding the caller's original player objects, while the situation's own me and she fields hold clones, so the two drift apart as play goes on. Also, cloning a SituationExtended loses how many points each side still needs. Clones and constructed situations should be self-consistent and complete.

The protected constructor fills the player array with the passed-in me and she, then clones both into this.me and this.she, and hands the array to the new Schnapsen. So the game mutates the caller's players, while the situation's fields point at separate copies that never see those changes. Anything the situation reads from me or she (hand, points) then disagrees with what s tracks, and the caller's objects get changed as a side effect. The fix is to clone first and put the clones, this.me and this.she, into the array, so the situation and its game share one set of players and the inputs stay untouched. Cloning the players again for the array would still leave them split.

cloneFromSituationExtended goes through the constructor that takes s, opp, opponentsKnowledgeAboutMyCards and pas, which apparently does not carry iNeed and opNeed. I copy both onto the clone right after building it. A test should check that the clone's iNeed and opNeed match the source. It should also check that a move played in the constructed situation's game shows up in its me field, and leaves the original player objects unchanged.